The autopay controls screen can get stuck without feedback. If the data source answers for the controls or for the AUTOPAY_INFO layout with anything other than success, nothing is posted, so the UI never leaves its loading state and the user sees no error. Separately, one failed request cancels the shared coroutine scope, which takes other in-flight loads down with it. The view model also never stops its background work when it goes away. I want non-success responses to show a clear error state, failures to stay isolated to their own request, and work cancelled when the view model is cleared.

The view model runs its loads in a CoroutineScope built from viewModelJob plus Dispatchers.IO, where viewModelJob is a plain Job(). Each launch passes a custom CoroutineExceptionHandler. The handler logs, posts an ErrorUi through postValue, and always swaps in a fresh Job and scope on the assumption that the failure cancelled the parent. That assumption holds for a plain Job: one child throwing cancels the parent, so every sibling coroutine still running on that scope is cancelled too. The controls fetch and the layout fetch can run side by side, so one failure can silently kill the other.

The fix I prefer is to make the parent a SupervisorJob. Children then fail on their own, and the handler still receives the exception because these are root launches carrying the handler. Once the parent survives child failures, always replacing the scope becomes wrong. It would orphan coroutines that are still running on the old job, and they would never be cancelled later. So the handler should only rebuild the job and scope when viewModelJob is no longer active. That keeps the recovery path for the case where the job really was cancelled, and otherwise leaves the scope alone. I could switch to viewModelScope, but the code is built around this var-based scope and the handler, so I am keeping the change narrow.

The second problem is the status check. After getAutopayControls() and getLayout("AUTOPAY_INFO"), only Status.SUCCESS posts anything. Any other status does nothing, so observers of autopayControlsData and layoutData never learn the load is done. I will add an else branch that posts UiState.Error with the message "Something went sideways" and the description "We are unable to load this page." This presumably matches how the screen renders errors, but I should confirm that UiState.Error has those parameters and that the fragment handles it for both LiveData streams. The comments describing success-only behaviour need updating to match.

Nothing currently cancels viewModelJob when the view model dies, so the IO work can outlive it and post to dead observers. Overriding onCleared to cancel viewModelJob fixes that. There is one edge case: if a coroutine fails after onCleared, the handler sees an inactive job and builds a new scope. That is harmless because nothing launches afterwards, but it is worth noting.

Tests should check that a non-success status from each data source call posts UiState.Error with those exact strings. They should check that a thrown exception in one launch does not cancel a concurrent launch, and that a later launch still runs after a failure. They should also check that onCleared cancels in-flight work.